The clipboard paste action and the screens around it depend on a project-specific scope wrapper and a custom launch helper. That helper takes null context and start arguments plus a bitmask whose meaning is unclear at the call site. Scopes move through many screen classes as this wrapper type, so they cannot take an ordinary kotlinx CoroutineScope. I want these screens to accept and launch on a standard CoroutineScope, with the same default context and start behaviour, so the code reads plainly and fits the rest of the coroutine code.

ClipboardPasteAction has two modes, picked by constructor argument order: context first gives mode 0, scope first gives mode 1. Mode 0 sets the loading state to true and launches a PasteClipTask. Mode 1 launches a SectionJob. Both go through Coroutines.launch(scope, null, null, task, 3). The nulls and the 3 look like the usual "use the defaults" form, meaning an empty context and default start. I need to write out what that call was standing in for.

I'll change the field types and constructor parameters from AppScope to kotlinx.coroutines.CoroutineScope. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, which makes the defaults visible. I'm keeping the two-constructor, argument-order scheme even though it is easy to get wrong. Callers like AccountSectionContent depend on that order to pick the clipboard mode, and redesigning it is out of scope.

The type change spreads to everything that builds or holds one of these scopes. That includes DeviceScreenContent, AccountSectionContent and its TrailingIconContent argument, ClipboardResultHandler, CoroutineLauncher, LoadPagesSuspend, and ClipboardCopyAction's removal launch. launchPairingJob and any other receivers still need a check. The remember keys in AccountSectionContent use changedInstance on the cast scope, so they should behave as before.

A test should confirm that both modes still launch their job on the given scope, with the loading flag set before the launch in mode 0. It should also check that nothing starts lazily or on a different dispatcher than the scope provides.